Several activities, TambahKategoriKreditActivity among them, look up the toolbar view in onCreate and then never use it. This leaves unused locals and a stale Toolbar import, which add lint noise and clutter. The wanted outcome is the same behaviour with that dead code gone.

In TambahKategoriKreditActivity.onCreate I call findViewById(R.id.toolbar) and assign the result to a local Toolbar, but nothing reads that local afterwards. The only reason androidx.appcompat.widget.Toolbar is imported is that declaration. RekapActivity, KategoriActivity, HapusDataActivity, HubungiActivity, CatatanActivity, BackupActivity, PengaturanActivity, SimpanLaporanActivity, TambahKategoriDebetActivity and TambahTransaksiActivity follow the same pattern, some with odd local names such as tb_lapkeu or tb_about. MainActivity has a similar unused FrameLayout lookup for fl_main, along with its import.

I could call setSupportActionBar with the toolbar. That would change how the screens look, though, and BaseActivity or the layouts probably already handle the bar. I'd check that before touching it. A plain findViewById has no side effect, so dropping the local and its import should not change behaviour. The view stays in the layout. There's nothing new to test: the build should compile and lint should stop flagging the unused variables.